Several test classes (price, year list, model list and favourites tests) each simulate pressing Back by building a raw key-down event for the Back key and dispatching it to the activity. That same long expression is copied everywhere, and each file has to import the key-event class just for it. Tests should be able to press Back in one short, readable call, like the other shared helpers.

Today each test that goes back builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK by hand and calls dispatchKeyEvent on whichever activity it holds: pesquisafinal, terceirapesquisa, segundapesquisa or favoritosconsulta. The shared test helper class App already wraps other gestures, such as tap, tapRow, upArrow and until. So the natural fix is a static helper there that takes an Activity and dispatches the same key-down event. That keeps the existing behaviour exactly, and only where the code lives changes. I don't want to switch to calling onBackPressed directly. Some tests probably rely on the key going through the activity's key handling, and changing the event would change what is being tested. Sending only ACTION_DOWN, as now, also keeps the current behaviour.

Every call site in PriceTest, YearListTest, ModelListTest and FavoritesTest moves to the helper. In each file, the android.view.KeyEvent import is then unused and goes away. The helper can name the class fully qualified, so App needs no new import for it. No test needs a new assertion. The existing ones, such as waiting on isFinishing and checking the restored lists, should still pass unchanged, and that confirms the helper acts the same as the old inline code.